In UriImageUtils, decoding a file-backed image opens two FileInputStreams, one to read the bounds and one to decode the sampled bitmap, and never closes either. Each call leaks file handles. Repeated decoding can exhaust descriptors. The streams should be released once they have been read.

The decode routine sets inJustDecodeBounds, reads the bounds through one FileInputStream, computes a sample scale from outWidth and outHeight, and then opens a second FileInputStream to decode the real bitmap with options2. Neither stream is closed, so every call leaves two descriptors open until finalization. The fix is to close fs once the bounds are read and fs2 once the bitmap is decoded. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling still covers it, and the import changes to match.

I could use try-with-resources, which is cleaner and also closes the stream when decodeStream throws. But it would restructure the method and might clash with the project's minimum language level, which I still need to check. Explicit close calls are the smallest change. The gap is that an exception thrown mid-decode still skips the close. A test should decode the same file many times in a row without running out of descriptors.